FlightSearchRequest builds its CharterSearchResult from the SJD reply and falls back to an empty list when headers or charters are null. It refers to that shared empty list by the name `EmptyList.b`, which is out of step with the `EmptyList.INSTANCE` naming now used elsewhere. It should use the standard singleton name so it keeps compiling and matches the rest of the code.

Right now, when the reply gives null for getHeaders() or getCharters(), the code substitutes `EmptyList.b`. The message, shared, marketplace, key and vista popup values go into the result unchanged. Other call sites, such as ChatReducer's ToSendMessage construction and the ManageNotificationsViewModel initial state, are moving to `EmptyList.INSTANCE`. So the short field name here is probably stale and may no longer resolve. The fix is a rename at both fallback sites. I won't change the ternaries or replace them with something like Collections.emptyList(), because keeping the same shared singleton keeps the behaviour identical.

There are no new edge cases. Null still maps to the empty list, and non-null lists still pass through as the same instances. A test should feed a reply with null headers and null charters and check that the result holds empty lists. It should also check that non-null lists come through unchanged and that the other five fields pass through as given.